Every step of the info-guide flow (photo, user name, grade, class, finish) has to cast the result of getMvpView() to UserInfoGuideView before it can read the user info, check whether the view is still valid, or call back into the view. These casts are repeated dozens of times, make long expressions hard to read, and defer any type mismatch to a runtime ClassCastException. The steps should be able to use the guide view directly through getMvpView(), with the compiler checking the type. Runtime behaviour should not change.

Right now each guide step reaches the view through getMvpView() and immediately casts it, for example ((UserInfoGuideView)getMvpView()).isViewValid() in handleMsg, the same cast to call getUserInfo() while building the params map, isLoading() and setAvatarCallback() in the avatar flow, and computeOffset() in finishAccountSetup. InteractorGrade is the worst case: one condition casts twice just to check that the school list is non-null and non-empty, and the branch that sets edu_stage and enroll_year casts again on each line. The reason is that the accessor the steps inherit from InfoGuideInteractor is typed too loosely, so every caller has to restate a type that is always the same in this flow.

The fix belongs in the type that getMvpView() returns to these steps, not at each call site. I could add a small private helper in each step that does the cast once, but that still leaves the cast unchecked, copies the helper into every step, and keeps a runtime failure mode the compiler could catch. Tightening the type where the steps get it means the guide view type is stated once. After that, every call site here simply drops the cast. The base class, and any other code that relies on the current signature of getMvpView(), probably have to change too, and I still need to check those.

Behaviour has to stay exactly the same. finishAccountSetup can run from the 3000 ms delayed PhotoNextRunnable after the view has gone away, so its getMvpView()!=null check stays ahead of isViewValid(). Only the cast goes. handleMsg still calls super.handleMsg first and only then returns early when the view is invalid. The null checks on the school list in InteractorGrade and InteractorClass, and the switch on getSchoolType(), keep the same conditions. If some caller somewhere attaches a view that is not a UserInfoGuideView, it would now fail to compile instead of throwing at runtime. I need to check whether such a caller exists.

The main check is that the module compiles with no casts left in the guide steps. A test should confirm that finishAccountSetup does nothing when the view is detached or invalid, that handleMsg returns early for an invalid view, and that the name and first school entry still reach the params map and the grade and class answers as before.